The feedback log request class, like the base stats request, fills its builder methods with throwaway local variables that are assigned once and returned or used right away. Tidy these so the code reads more directly, without changing any request parameters, headers or URL.

Right now buildHttpClientParameter and buildHttpHeadParameter in FeedbackLogRequest each create an empty HashMap, store it in a local, and return that local. buildUrl keeps a DomainLoader in dl only to call getDomain("FEED_BACK_LOG"), and keeps the path "/sdk/epl" in a String only to pass it to builder.path. None of these locals is read twice, so they just add noise. I'll return the new maps directly, call getDomain on a freshly created DomainLoader inline, and pass the path literal straight in. The scheme stays "http", and the authority and path values are the same as before.

BaseStatsRequest has the same pattern, so I'll inline its two map locals and its DomainLoader there too. Its path local stays, because it feeds the null check before builder.path. A test should confirm that buildUrl still produces the same scheme, authority and path, and that both parameter maps come back empty.